Two methods in PlatformFileSystem each declare a local variable that is assigned once and never read: `task` in dispatchCallback and `kind` in processEntry. This is dead code. It raises unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In dispatchCallback, `task` is set to TaskResult2.COMPLETED_NULL at the top and nothing I can see in the method uses it afterwards. The callback work is done through taskCompletionSource, taskInvoker, onCompleteTask and executor. In processEntry, `kind` is set to NodeKind.GROUP and never read. The method only casts the key, calls key.getClass(), and throws null. Neither assignment has side effects, because both read a static constant. So deleting the declarations changes nothing at runtime.

I am removing these two variables rather than wiring them into the logic, because nothing suggests they were ever meant to be used. I will leave the odd `throw null` in processEntry untouched, since this is only a cleanup. I still need to check that nothing later in dispatchCallback's try block refers to `task`, and the compiler will catch it if something does. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the code compiling and keeping the same behaviour.